The lambda parameter names in the user login and logout flows are confusing. The same nested callback pattern uses `code`/`code1`, `result`/`result1`, and a leftover local called `oldqv_userId`, so it is hard to tell which callback's value is being checked or forwarded to the listener. I'd like the names made consistent and descriptive across no-login init, account login, MFA login and logout. The auth-mode callback and the login or init callback should read clearly as different things. Behavior, result codes and the order of calls must stay exactly the same.

Right now each flow in this helper except logout first calls `QvOpenSDK.getInstance().setAuthMode(...)`, then does a follow-up SDK call inside that callback. In `noLoginInit` the outer parameter is `code` and the inner one is `code1`. In the account login and MFA login methods the outer parameter is `result`, an int result code, and the inner one is `result1`, the login response object with `getCode()` and `getResult()`. In logout the outer callback already uses `code`, so the inner auth-mode callback becomes `code1`. The numeric suffixes are only there to avoid shadowing. They say nothing about what each value is, and `result` means an int in one place and a response object in the next.

The cause is naming, not logic. Because the outer callback value took the natural name, every inner callback got a suffix. My fix is to name the auth-mode callback value `modeCode` everywhere, since it is always the status of `setAuthMode`. That frees `code` for the `noLoginInit` callback and `result` for the `userLogin`/`userMfaLogin` response, so the most-used value gets the plain name. In logout the outer `code` stays as it is and only the inner auth-mode value becomes `modeCode`, which matches the other flows.

I also want to rename the local `oldqv_userId` to `userId` in both login paths. What the prefix means is unclear, and the value is simply the id from `result.getResult().getId()` that gets passed to `AppVariate.getUser().setId`. Plain `userId` fits what it holds. I'll leave `nickname` alone.

I considered pulling the shared post-login block into a helper. The account and MFA paths duplicate the id/nickname handling, the device list reset and `updateAppInfo`. But the MFA path also sets the ttl fields and has its special-code handling, so extraction would be a larger change with more to review. For now I'll stick to renaming. I also considered keeping `result` for the auth-mode int, but then the response object would still need a suffix, which is the problem I'm trying to fix.

The edge cases are scoping and accidental capture. Java lambdas can't shadow enclosing locals, so each new name must not clash with a parameter or local in the enclosing method. The method signatures include `userName`, `pwd`, `lang_id`, `type`, `listener`, `useWait` and `loginSuccess`. That still needs a quick look for any existing `userId` or `modeCode` in those methods. I also have to update every reference inside the inner lambdas, including the second `getResult().getId()` passed to `AppInfo.getInstance().updateAppInfo` and the MFA ttl and status setters. If one stray reference to an old name is left, the code won't compile, which is at least a loud failure. The serious risk is an inner reference silently binding to the outer value. After the rename, `result` inside the login callback must be the response object, not the int. The types differ, so the compiler should catch a mix-up.

No other file needs to change, because these are local names only. Tests should pin down that behavior is unchanged. A non-zero auth-mode code is forwarded to the listener and stops the flow. A non-zero login code is forwarded too. In the MFA path, code 100101004 sets ttl state to 1 and ttl to 0 before it is forwarded. On success, the user id and nickname are set only when non-empty. In logout, `clearInfo` runs only when the auth-mode code is 0, and that code always reaches the listener.